The data-binding classes look up their views through R.ViewIds, which does not match the project's generated resource id class, R.id. Because of this the static id tables fail to compile or resolve. Every binding's id-to-slot map should reference the real resource ids.

In SubscriptionDialogBinding, the static block fills sViewsWithIds with six entries: cv_root, dialog_img, dialog_title, dialog_subscription, dialog_continue and btn_close. These map to slots 1 through 6. Every key is read from R.ViewIds, but Android puts layout view ids in the nested R.id class, and the lookup only works if the keys match the ids that the inflated views carry. I only switch the class reference to R.id. The view names and slot numbers stay as they are, so the bindings array and anything indexed by slot are not affected.

The same wrong reference appears in many binding classes, such as FabDialogBinding, ErrorDialogBinding, NavDrawerBinding2, SubscribeDialogBinding and the list-item bindings. They all need the same fix, and I still have to search the rest of the project for any remaining R.ViewIds. I also need to confirm that each name, for example dialog_subscription, really exists as an id in its layout.

A test should inflate the subscription dialog and check that each field bound by id, including btn_close, is non-null.